Whenever the main screen is recreated or destroyed, for example on rotation or a config change, the observer it registered on the app-wide process lifecycle stays attached. That leaks the old activity and can fire pop-up logic for a dead screen. Each main screen should clean up after itself.

In observeProcessLifecycle, MainActivity adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner's lifecycle. That observer reacts to ON_START, gated on firstResume, to decide whether to show the pull-up dialog. Nothing ever removes it. The process lifecycle outlives every activity, so each recreation adds one more observer. Each one holds a reference to its old MainActivity and still runs its ON_START branch.

I'll keep the observer in a local val and register it as before. I'll also add a small observer on the activity's own lifecycle that removes it from the process lifecycle on ON_DESTROY. I prefer this to swapping in the activity's own lifecycle, because the ON_START logic really means app-to-foreground, not activity start. The test should build MainActivity through Robolectric, record observerCount on the process LifecycleRegistry, recreate the activity, and check that the count is unchanged.